In the practice screen, loading grammar vocabularies a second time, for example after picking another grammar unit or retrying, does not start again from grammar type 4. It carries on from wherever the previous run stopped. Each load should fetch types 4, 5 and 6 from the beginning.

The presenter keeps grammarStep, which is the type passed to getGrammar456. Its doc comment says the value runs 4, 5, 6, advances only on success and is never reset here. The only place it is set to 4 is its initializer, so a presenter that has already completed a run, or one that failed partway through, starts the next loadGrammarVocabularies with a stale step. That run then skips type 4 or 5, or goes past 6. The simplest fix is to set grammarStep to 4 at the top of loadGrammarVocabularies. That is the entry point for the chain, so resetting there covers both a unit change after setGrammarUnit and a plain retry. Resetting inside setGrammarUnit would miss retries on the same unit. I also update the doc comment to describe the new reset.

One edge case remains. If a second load begins while the first one's callbacks are still in flight, the two runs share the counter and can interleave. That should be looked at separately. A test should call loadGrammarVocabularies twice against a fake Api and check that the second call asks for type 4 first, followed by 5 and then 6.